The SOS SMS screen queries the SOS content provider to check for ongoing SOS rows and to check whether a generated temporary SOS id is already in use, but it never closes those cursors. The leaked cursors should be released so repeated SOS checks and id generation stop holding database resources.

In the activity, two places query SosTable.contentUri and only read getCount(): the check for ongoing SOS rows, which decides whether the status shows sos_already_triggered or goes on to the country-code branch, and generateTempSosId, which recurses when the candidate tempId is already taken. Neither closes its cursor. The recursive case is the worse one, since every collision leaks another cursor before retrying.

Since only the count matters, I can read it into a local, close the cursor right away, and branch on the local. This keeps the close ahead of the recursive call. Try-with-resources would also work, but it would wrap the recursion inside the block and keep the cursor open during it. query() can return null, and that case still isn't handled here. A test should check that both paths close their cursors and that the ongoing and id-collision behavior stays the same.